Parameterless use-case calls across the app pass `app.fetch.ShippingRefundRequest` as their argument, a name that says nothing about "no parameters" and misleads readers. These calls should take the base use-case "no params" value so their intent is clear and consistent.

In `CouponOverlayController.dispatchMode`, the `ShopMode.URBAN` branch calls `scopeC.sendAsync(ShippingRefundRequest)`. The same object is the argument for many other `execute`/`sendAsync` calls: shopping panels, category use cases, token refresh, search keywords and payment tasks. None of them concerns shipping refunds. The object is probably just an empty parameter placeholder under a confusing name. The base package already offers `tw.com.norsatix.norsatix.base.UseCase.NoParams`. Pointing every caller at it is better than renaming the misnamed object in place, because it ties these calls to the use-case contract itself.

This has to happen everywhere at once. The use-case classes' parameter types probably need to accept `NoParams`, and that still needs a look outside the files I am changing alongside this one. Each file swaps its import and its call sites. After that, `app.fetch.ShippingRefundRequest` may have no users left. A test should check that each call, including the URBAN dispatch, still compiles and runs as before with `NoParams`.